In the magic effect editor, an overlay pack's icon in the pack grid can show the wrong picture. If a row begins loading the pack's icon from the server and is then bound again after the pack's icon has been saved on disk, the late server image lands on top and replaces it. The icon on disk should stay in place.

The grid behind R.id.overlay_list probably binds each pack row by looking for the pack's favicon under the Shimmer folder on external storage. When the file is missing, it starts an asynchronous load from the server. The fix probably lives in the adapter's getView in MagicEffectActivity or in its loader, which still needs a look. As far as I can tell, nothing ties a pending request to the current binding of the row's ImageView. So when the same row is recycled and rebound after the file appears, the disk image is set, and then the earlier network result finishes and overwrites it. The proper fix is for each bind to claim the ImageView, either by cancelling the earlier request or by tagging the view with the source it expects. A late result should then be dropped unless it still matches. Adding a delay or reordering calls would only hide the race.

The test should reproduce this exactly. The server serves a blue favicon under "Overlay/Spark Lights". The editor is opened via a picked photo, and row 0 is bound once with no file present. A cyan PNG is then written to the on-disk path, which uses the encoded "Spark%20Lights" folder name. The same row view is rebound, loaders run for a while, and the ImageView's bitmap must still be cyan at pixel (0, 0).